The customer service screen fetches its QR data from a hard-coded absolute URL. Other screens and widgets hard-code different hosts. The app should reach every endpoint through the project's single configured API base, so that switching servers changes all requests at once.

In CustomerServiceActivity, getServiceQr calls OkHttpUtils.get with a full literal URL ending in "api/customservice". The other call sites are the QR scanners, the nickname change, the scene widgets, the car refresh managers and the upload utility. Each of them carries its own literal host, and those hosts do not even agree with each other. So pointing the app at another backend means hunting down every string, and any one that gets missed quietly talks to the wrong server. The project already has an Api class in the http.api package. I will use Api.BASE_HOST and append only the relative path. I am not adding a per-file constant or a new config layer, because that would just spread the problem out again.

The edge case is the slash where the two parts meet. I am writing the paths without a leading slash, so this only works if BASE_HOST ends with "/". I still need to check that. Trailing slashes on paths like "api/qr/" stay the same. The import gets added in every touched file. A test should check that the request URL for customservice equals the base host plus "api/customservice".